SerialExecutor's naming misleads readers. A flag called "started" really means the task was queued rather than run, and needs a comment to explain it. A field named `failure` probably does not hold a failure at all. Names should say what they mean, with behaviour unchanged.

In `execute`, the local `started` is set to true when a task goes into `pendingTasks` because another is running. It is set to false when this call claims `running` and goes on to `executeNow`. That is the opposite of what the word suggests, and only the comment keeps it readable. I am renaming it `queued` so the condition `!queued` reads naturally and the apologetic part of the comment can go. The `failure` AtomicReference is probably used to track the thread running the current task, not an error, so I am renaming it `runningThread`. Its uses elsewhere in the class need a look before renaming. Because the field is public, any outside references must be renamed too. The unused catch variable `th` for RejectedExecutionException becomes `e` to match the rest of the code.

This is renaming only; the locking and queueing logic stay as they are. Existing tests should still hold, and they should pin down two things. First, a task submitted while another is running waits and runs afterwards in order. Second, a rejected execution still moves on to `runNextTask`.